The count report detail list screen, and the related survey count screens, can open with no data set. This happens when the activity is recreated after its data was lost, and then the screen crashes. Separately, a loading dialog can outlive the activity and leak. These screens should close cleanly instead of crashing.

Right now, when no LocalOrgKey extra is passed, onCreate copies the static tempSelectedDataSet into selectedDataSet and goes straight to createDataSet(). If the process was killed and the activity was restored, that static is probably null. The data set code then dereferences null and crashes. In the sibling activities CTASurveyCountLocalDetailList and CTASurveyCountStatewideRegionList the same static handoff has the same gap. The simplest fix is to finish() and return as soon as the data set is null, rather than trying to rebuild the data. Nothing persists enough state to rebuild it. I'll apply the same guard in all three screens.

The other path starts GetCountReportDataTask with an anonymous execute(). Its ProgressDialog proBar can still be showing when the activity is destroyed, and that leaks the window. I'll keep a reference to the task in a field. In onDestroy, if the task exists and its proBar is showing, I'll dismiss it. I'm not cancelling the task here, so onPostExecute may still run, and that needs a look.

A test should cover three things. First, launching without the extra and with a null static should finish without crashing. Second, the LocalOrgKey path should still load. Third, destroying the activity mid-load should not leak the dialog.